The low-detail background routine and the static fields it relies on have misleading names. The method is called for every road segment, not only for sky. The three "clip" fields are really the previous band's left edge, right edge and mirrored horizon row, not graphics clip state. Reading or tuning the detail-level-0 rendering means decoding what each value stands for, and this is easy to misread. I want the method, its parameters and those fields named for what they hold. Rendering must not change, and the "no previous band" convention must stay as it is.

Today `fillSkyStrip` does nothing unless `lowDetail` is set. When it is, it works out a row as 320 minus the third argument plus one and a half times `centerOffset`. It also turns the two 16.16 fixed-point x values into pixel columns by shifting right 16. If `clipRight` is non-zero, meaning a previous band was recorded, it fills rectangles with the current colour. When the fourth argument reaches `viewHeight - 2`, those are a full-width strip from `clipTop` down to the stored row, plus the two side areas outside the stored left and right edges. Otherwise it fills a strip between the new edges, plus the gaps between the new and stored edges. It then resets the clip to the full 240-wide view and stores the new left, right and row for the next call.

The names work against that logic. `clipLeft`, `clipRight` and `clipBottom` look like saved `Graphics` clip bounds. This method does call `setClip` constantly, so the confusion is real. In fact they are the previous band's edges and its mirrored horizon row. The row is used as the lower edge of one rectangle and the upper edge of the next, so "bottom" is half wrong. The method name suggests sky only. Yet both call sites in the segment loop pass segment coordinates, and the second one first sets a gradient colour per row. The parameters `n` through `n4` tell the reader nothing either.

I will rename the method to describe per-segment background drawing. The parameters become the two fixed-point x edges, the row `y`, and a bottom row. The fields become `prevLeft`, `prevRight` and `prevHorizon`, and the local values become `leftX`, `rightX` and `horizon`. I am leaving `clipTop` alone. It is a different value: it is read as the top of the full-width fill and is not written here, so it does not belong to the "previous band" trio. The Javadoc on the fields and on the method will be updated to match. I considered only improving the comments, but the existing comments already explain the fields, and the misleading names still win at each use site. So renaming is the real fix.

This is purely a rename, so every arithmetic expression, comparison and call order stays exactly as it is. That includes the `prevRight != 0` sentinel for "no previous band". A band whose right edge really lands on column 0 would be treated as absent. That is current behaviour, and I am not changing it here. The `>= viewHeight - 2` threshold and the final reset of the clip to `0, 0, 240, viewHeight` also stay as they are.

The two call sites in the drawing loop must switch to the new method name. The method and the fields are public, so I still need to search the rest of the project for any reference to the old method name or to `RoadView.clipLeft`, `clipRight` or `clipBottom`. That includes wherever the band state is reset between frames, which probably happens by zeroing the right-edge field. Any such reference has to move to the new names, or the build breaks.

A test should confirm nothing changed. With a recording `Graphics` and `lowDetail` true, the setClip and fillRect sequence should match the previous behaviour for both branches. It should also show that the first call, with the right-edge field at zero, draws nothing and only records the edges. With `lowDetail` false, the method should draw nothing and leave the stored edges untouched.